MineFragment has two small code-quality problems. The field for the "about" row is misspelled as viewAbount. The check on the result from the icon-picking request compares resultCode against RESULT_OK through an instance variable, activity.RESULT_OK, instead of through the Activity class. Static analysis flags that comparison, and it makes readers wonder whether the value depends on the instance. I want the typo fixed and the static constant accessed the usual way, with no change in behaviour.

In onActivityResult, the INTENT_REQUEST_CODE_ICON branch tests resultCode == activity.RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through a reference named activity works but is misleading. It also earns an "accessing static member via instance" warning. The value does not depend on the instance. The fix is to qualify it as Activity.RESULT_OK. That needs an import of android.app.Activity, which the file does not have yet. I could have used getActivity().RESULT_OK or a literal -1. The first keeps the same smell, and the second hides meaning, so the class-qualified constant is the right choice.

Separately, the field viewAbount, which is bound to R.id.view_user_new_layout_about, is a typo for viewAbout. It is declared in the multi-field View declaration, assigned in the findView block, and given this as its click listener. I rename it in all three places. The field is private, so nothing outside this class can refer to it. I should still search the file for any other use, for example in onClick, in case the click is dispatched by field rather than by view id. If I miss a use, the build fails, so the compiler catches it.

Neither edit changes behaviour: the constant resolves to the same value, and the rename is purely lexical. There is nothing new to test beyond the project still compiling. If any test covers the icon result path, it should pass unchanged.